Some names in the ads helper and nearby code say nothing about what they hold. The method that hands RewardAdManager its rewarded video ad unit id is called getEmptyId. The Unity Ads listener callbacks take a parameter named s. VoiceFile's fields are called resourceId and path, but callers use them as an icon and a label. This makes the code hard to follow and easy to misuse. Names should match what the values mean, and behaviour should stay exactly as it is today.

In AdsHelper, getEmptyId returns an empty string. Its javadoc already says it is the ad unit id that RewardAdManager uses for rewarded video loads, so the name describes the current value and not its purpose. I'll rename it to getRewardedAdUnitId and update the one caller I know of, in RewardAdManager's constructor. I still need to search the project for other callers. It keeps returning "". The listener passed to UnityAds.initialize forwards each callback to every live weak reference in a copy of listeners. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish the string parameter is the placement id, so I'll call it placementId. In onUnityAdsError the string comes after the error enum and is the message, so I'll call it message. Only the names change. The forwarding, the null checks and the copying of the list stay as they are.

The same cleanup applies to code next to this. ChatFragment's adapter puts VoiceFile.resourceId into an image view and VoiceFile.path into a text view. Those fields are really an icon resource and a title, so I'll rename them to iconResId and title. The constructor's third parameter, sdSize, is never stored, so I'll rename it voiceResId. It stays unused, and I'm not changing that here. In MineFragment the temporary t becomes stripped. In HypnosisFragment the imgId local goes away and the resource is passed straight to setImageResource.

Nothing here changes how the app runs, so the real check is that everything compiles and no reference to the old names is left. A useful test checks that RewardAdManager still gets the same adUnitId string. Another checks that a registered IUnityAdsListener still gets the same placement id and message through each forwarded callback.